The remembered activity-result launcher helper hands callers an anonymous function, which is awkward to pass around and gives no clear name for "request this permission". Callers should get a small named permission-request object, with the same not-yet-initialized error as today.

Today the helper remembers a random key and a one-element array holding the launcher. It registers with the ActivityResultRegistry in onRemembered and unregisters in onForgotten. It returns a lambda that throws IllegalStateException("Launcher has not been initialized") while the slot is still null and otherwise calls launch. The array is only a mutable box shared between the observer and the lambda. Replacing it with a remembered holder object gives callers a typed API and removes the cast to an array type. I want the holder itself to be the return value, with a method that takes the permission string and keeps the same null check and message.

The holder's field is typed ActivityResultLauncher<String>, so this helper now assumes a string-input contract. The declared return type and every call site that invokes the old lambda probably need updating, and I still need to check those. Tests should cover three things. Requesting before onRemembered throws with that exact message. After registration the permission string reaches launch unchanged. onForgotten unregisters the launcher it registered.